The logging wrapper BaseDao now needs each DAO to hand it an untyped writer. That writer covers single and batch insert, update, upsert and delete, plus a raw statement that returns the rows it changed and a raw query that returns the first column of the first row. DAOs built on the shared entity DAO base class cannot supply this today, so repositories such as the speed dial one cannot be wired to BaseDao. Callers also cannot run a prebuilt raw query, such as a history search, and get entity rows back. Both gaps should be closed once, in the base class.

Today the entity DAO base class offers typed writes. insert and delete take T and run through the insert, update, upsert and delete adapters inside performSuspending. It also has helpers that prepare SQL with vararg arguments. execute binds those arguments with bindArgs, steps the statement, and then reads SELECT changes() on the same connection to report how many rows changed. Nothing here accepts an entity as Any, and nothing accepts a RoomRawQuery. BaseDao now asks for exactly that through getWriter(), and clear() and getIdentityHash() go through its raw execute and query.

I could make the base class implement the writer interface directly. But its typed insert(entity: T) and delete(entity: T) probably erase to the same JVM signatures as insert(Any) and delete(Any), so the two would clash. Adding the interface to every concrete DAO would repeat the same casts many times. So I expose one writer property, an object held by the base class. It casts to T or a collection of T and reuses the existing adapters and performSuspending flags. insert and delete simply forward to the typed methods. Because the casts are unchecked, I suppress that warning on the class. A wrong entity type passes the cast for single writes too, since T is erased, and fails only when the adapter touches the entity. For collections the failure is deferred until the adapter touches an element.

For raw statements I want one code path, not two copies of the changes() logic. So the vararg execute becomes a thin wrapper. It builds a RoomRawQuery whose binding function calls bindArgs, and hands it to a private execute that prepares the SQL, invokes the query's binding function, steps, and then reads changes(). The writer's execute goes to the same private function with the caller's query. Callers of the vararg form should see no difference in behaviour.

The raw query runs as a read and inspects only column 0 of the first row. With no row, or a NULL value, it returns null. Otherwise it returns a Long for integer columns and a ByteArray for blobs. Anything else, floats included, comes back as text. That is enough for the identity hash lookup, and callers needing other types can read the string. I also add a protected list(RoomRawQuery) that binds the query, steps through every row and maps each one with readRow. HistoryDao can then expose queryHistory for searches built outside the DAO.

Alongside this, BaseDao switches from its old writer and scope properties to getWriter, getSchema and getTableName, and it logs through its logger. SpeedDialRepository returns speedDialDao.writer, and its flow comes from the invalidation tracker. BitmapDao's getIdByImageHash now returns null when no row matches. I still need to check the remaining repositories that extend BaseDao so each one overrides the new methods.

Tests should pin down the following. The raw query returns Long, ByteArray and String for integer, blob and text values, and null for an empty result or a NULL value. Execute through the writer returns the number of changed rows, and clear() empties the named table. The vararg execute still binds its arguments and reports changes as before. insertAll and upsertAll return ids in order. list with a bound parameter returns exactly the matching entities.